The codebase resolves an Activity from a Context through several differently named helper methods: getActivity, toActivity and asActivity. Other names are also unclear, such as the misspelled progressMessge parameter in ApkDownloader, numbered permission messages, multiply2, and dead locals. We want consistent, descriptive names and the dead code removed so the download and permission code reads clearly.

ApkDownloader.download takes a parameter spelled progressMessge, and that same misspelling is used in the javadoc and in the createProgressDialog call. The STATUS_CANCEL branch of the handler casts msg.obj into tmpPath2 and then never uses it. It only dismisses the dialog and calls setKeepDownloading(false). The permission request inside the download flow uses ActivityHelper.getActivity(context). Other call sites reach the same lookup through toActivity or asActivity, which are probably aliases or near-duplicates. I want one name for all of them, and findActivity fits because it says the method looks up the Activity behind the Context.

My plan is to rename the parameter in all three places where it appears and to drop the unused cast. This keeps the cancel behaviour as it is. Every caller, including PermissionRequester and the start methods of the activities, moves to findActivity. The helper itself still needs to be checked so that the old names are removed or merged without changing how the lookup works for non-Activity contexts. The related cleanups go into the same pass: storageMessage and the other per-permission message fields, multiplyToTwoDecimals, and CoreResponse. None of these should change behaviour. The tests should confirm that cancelling still stops the download and that the permission request still goes to the resolved Activity.